The debug request handlers for lead calls, such as the profile-picture upload and delete, use an unclear holder type, `k_2`, whose field `a` carries the lead key. They also log through a view-model method whose name differs between handlers. This makes the handlers hard to read and keep consistent. The lead key should be held in a standard, self-explanatory long holder, and every handler should record results through one view-model method. Request behaviour should stay the same.

Today `ProfilePictureUploadHandler` receives the lead key through `leadRef: k_2` and reads it as `leadRef.a`. It logs with `viewModel.logResponse`, and sibling handlers such as `ScheduleLeadReminderHandler` and `AddLeadsToGroupHandler` call `handleResponse` instead. Neither `k_2` nor `a` says what it is. `AddLeadsToGroupHandler` also wraps the key with an equally unclear `i_2.c`. The key is read when the response arrives, not when the request is made, so the holder has to stay a shared, mutable reference rather than a copied value. `kotlin.jvm.internal.Ref.LongRef` fits that need: it is the standard mutable long box, and its `element` makes the read obvious. The caller that builds the holder still needs checking, because it probably creates a `k_2` today and must create a `LongRef` instead.

Every handler in this group also moves to `addDebugResult` with the same name, status and index arguments. The `DebugViewModel` method has to exist under that name before the handlers compile. `i_2.c` becomes `arrayListOf`. Nothing else changes: the delete is still sent without checking the upload result. A test should set `leadRef.element` after creating the handler and check that `deleteLeadProfilePicture` receives the updated key as a decimal string. It should also check that both debug results are recorded with indices 14 and 15.